BaseBottomSheetDialog doesn't compile against the current AndroidHelper, which exposes getInstance() rather than an instance property. Subclasses also have no simple way to look up views in the sheet's content or to hide that content while keeping its layout space. Fix the build and give subclasses both abilities.

Right now peekHeight reads AndroidHelper.instance.getScreenHeight(mContext). Other callers, such as MainFragment, SettingActivity and NetworkErrorView, reach the helper through AndroidHelper.getInstance(), so I'll switch to that accessor. That fixes the build and keeps the screen-height read in the constructor unchanged, so every peek mode still derives from the same value.

Subclasses also need view lookup and a way to toggle visibility. For lookup I'll add a generic findViewById<T>(@IdRes id) that delegates to requireView().findViewById, which means importing androidx.annotation.IdRes. It isn't nullable, so calling it before the view exists should fail loudly rather than quietly return null. I still need to check whether BottomSheetDialog already declares a findViewById that this would clash with. For visibility I'll add setContentVisible, which sets rootView to VISIBLE or INVISIBLE. I'm choosing INVISIBLE over GONE so the sheet keeps its measured height and the peek behaviour stays stable. If rootView is null, the call does nothing. A test should confirm that peekHeight still equals the screen height and that toggling visibility switches between VISIBLE and INVISIBLE.